In VolleyFactory's response handling, the parsed response envelope sits in a local variable named `rr`. The name says nothing about what it holds, which makes the success and failure branches harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the response callback deserializes the JSON into a BaseReq held in `rr`. It pulls the typed value out with `getValue(responseClass)`. A later block then checks that `resultCode` is "0000" and `success` is set. If `returnData` is null it logs the plaintext response, and then it calls `requestSucceed`. Otherwise it toasts `message` and calls `requestFailed`. The short name `rr` hides the fact that this is the BaseReq envelope, so I'm renaming it to `baseReq`. That matches its type and makes each field access read clearly.

This is only a rename inside the method. The declaration, the assignment inside the try, the null check, the result code and success check, the `returnData` check and the toast argument all have to change together, or the code won't compile. No control flow, logging or callback ordering changes. A test should still show that a "0000" plus success response reaches `requestSucceed` with the deserialized object, and that any other code toasts the message and calls `requestFailed`.